In BannerWidget's layout code, a local variable holding the title's measured width is misspelled as "Defualt". It should read "Default" so the code is easier to read and search. Layout behaviour must not change.

In the layout pass of BannerWidget, after placing coloredView, the code stores titleTextView's measured width in a local named actionButtonDefualtTitleWidth. It then uses that value to start allElementWidth. When iconImageView is VISIBLE, allElementWidth grows by twice the icon's measured width, so the title and icon can be centred as one group. The only problem is the transposed letters in the name. A misspelled name is easy to miss when searching for "Default" and looks careless next to the correctly spelled comments.

I am renaming it to actionButtonDefaultTitleWidth at its declaration and at both reads: the initial allElementWidth assignment and the recalculation inside the icon-visibility branch. The variable is local to this method, so nothing outside it can reference it and no other file needs changes. The arithmetic and branching stay exactly the same, so there is no new behaviour to test. If the file compiles, nothing was missed. A quick check that the title and icon still centre the same way is enough.